In the search suggestion adapter, the highlighted-keyword span is held in a variable called cityNameSpan, but it wraps the suggestion's key, not a city name. The misleading name invites mistakes. Rename it to describe what it holds, without changing the highlighting behaviour.

When a typed keyword appears in a suggestion's key, SearchListAdapter builds a SpannableString from suggestionInfo.key. It colours the range from index to index plus keyword.length() with #2E96FF using SPAN_INCLUSIVE_EXCLUSIVE, then sets the result on tvKey. The local is named cityNameSpan, which suggests the text is a city name when it is really the key. The same misleading name is probably copied in the place-search adapter. That one tints with #0D84FF and should be renamed the same way. This fits the wider cleanup of names like kw and mBinding.

I'm only renaming the local to keySpan. I'm leaving the colour, the bounds, the index >= 0 guard and the span flag alone, so behaviour stays the same. No new helper is warranted for a rename. A test, if any, would pin that a key containing the keyword still gets the tinted range at index and that a key without it is left untinted.